The task screen has two problems. It sometimes shows the "no network" state even when the device is online. This probably happens where a ping is blocked or slow, and it hides both the tasks and the shortcut row. Separately, after a user watches a reward video from an advanced task, the daily task list is updated instead. The advanced task's progress, countdown and completion state should update in its own list.

The network gate currently calls NetworkUtils.isAvailableByPing(). That is probably a blocking ping, and it fails on networks that drop ICMP, so users who are online get the no-network view and nothing loads. A connectivity check answers the question the comment actually asks: is there a network? Switching to NetworkUtils.isConnected() fixes the false negatives. Real request failures still have to be handled by the loading code. Whether isConnected also flags captive portals still needs a look.

In the reward-video callback, pos and taskEntity come from whichever list the user tapped. Yet setData and startCountDown are always applied to mTaskTodayAdapter, so an advanced task's pos overwrites a daily row. I will pick the adapter once, from taskEntity.getType() == 2: advanced tasks go to mTaskAdvancedAdapter, everything else to mTaskTodayAdapter. That adapter is then used in both the countdown branch and the finished (status 3) branch. This is cleaner than threading an adapter through the caller. I still need to confirm that type 2 really maps to the advanced list, and that TaskAdapter.startCountDown works on the advanced adapter. A test should assert that an advanced task's video completion updates the advanced list at pos and leaves the daily list unchanged, in both branches.